When a C6A collar (one whose broadcast name contains "DgnsC6A") is scanned on the QR-code creation screen, the list shows it with the same display name as the F19 collar. The same wrong name appears wherever the app turns a device name into a model label. Users with both kinds of collar nearby can't tell them apart, and C6A owners see their device under someone else's model name. A scanned C6A should be listed under its own model name, and the screen should stay correct in future releases.

In CreateQrAdapter, the branch for names containing "DgnsC6A" already picks the C6 icon, `icon_c6`. But it sets the label to `lang_key_923`, the same key the F19 branch just above it uses. DeviceModeUtils has the same mismatch: its "DgnsC6A" branch also returns `lang_key_923`. This looks like a copy-paste error from the F19 branch. The icon matches the C6A and the text does not. The fix is to point both branches at the C6A's own string, `lang_key_931`. I'll confirm that this key exists in the language resources and reads as the C6A model name.

I considered making the adapter call DeviceModeUtils instead of keeping its own chain, so the two can't drift apart again. The adapter sets the name and the icon together in each branch, though, and that refactor would touch every model. For now I'll change the two strings in place. The branch order still needs care. Each check is a `contains`, and the F19 check in DeviceModeUtils looks for "_F19". A C6A name like "DgnsC6A_01_02_AABBCCDDEEFF" doesn't contain that, so it should reach its own branch. Earlier branches I haven't rechecked probably don't match it either, but I'll look before relying on that.

The test belongs in MineJobsTest. It should build CreateQrActivity with Robolectric and push a single BleScanBean named "DgnsC6A_01_02_AABBCCDDEEFF" into the view model's data, with a MAC address set. Then it waits for the recycler to show one child and checks that `item_device_name` on that row equals `LangComm.getString("lang_key_931")`. Comparing against the looked-up string rather than a literal keeps the test independent of the language. It pins exactly what users see: the listed label, not a helper's return value. That needs imports for TextView, BleScanBean, CreateQrActivity and LangComm.